In TestFragment, the recent-courses deduplication block stores its temporary set in a variable called `l`. The single letter tells a reader nothing and is easily mistaken for the digit 1. Give the set a descriptive name so the dedupe step reads clearly, with behaviour left exactly as it is.

When there are unlocked items, this block puts the current courseId at the front of recentCourseIds. It then copies the list into a LinkedHashSet, clears the list, and refills it from the set. The result has duplicates removed, and each id stays at its first position, which matches the comment's example of [B, A, C] becoming [A, B, C]. The only issue is the name `l`. It hides what the set is for, and in many fonts it looks like 1. Calling it uniqueIds states its purpose.

I am keeping the rename local and not restructuring the code, for example by dropping the temporary variable or rewriting the block with streams. The code below it already branches on Build.VERSION.SDK_INT for Android N, so streams here would add version handling for no gain. Because this is purely a rename, ordering, trimming to three entries, and everything else stay the same. No other code needs to change. Any existing test of the ordering, like the [B, A, C] case, should still pass unchanged.